LiveActionRouter still calls LiveCallFacade through the "Relay"-suffixed wrappers for loading the backpack and sending a live message. Those indirections should go away, and the router should call the facade's direct loadBackPack and liveSendMsg entry points. This keeps call paths consistent and avoids an extra hop.

Two spots in LiveActionRouter create a new LiveCallFacade and go through the Relay variants. One calls loadBackPackRelay(model, -721284155, false, slot). The other returns liveSendMsgRelay(false, -747964343, repository, content, target). I want both to call loadBackPack and liveSendMsg with exactly the same arguments in the same order. The integer constants and the false flag stay as they are. The send path still returns the facade's result. Keeping the argument lists unchanged means behaviour should only change if the Relay wrappers did more than forward. I still need to check that before removing them.

No other files change. Any other callers of the Relay names also need updating. A test should check that the backpack load and the message send reach the facade with the same parameters. It should also check that the send call's return value passes through unchanged.